The drawer's notifications screen has two gaps. A notification that arrives without an image should not show an empty image area. When the notifications list cannot be fetched from the server, the screen should tell the user with a message and stop its loading spinner instead of spinning forever. The drawer tests should cover both.

The existing notifications test opens the drawer item as the seeded user. It checks that three entries load, that the first one's title is "Welcome!", and that the no-notification layout is hidden. The second seeded entry has no image field. Nothing asserts what the row does with that, so a blank or broken image view could slip through. I want to assert that the notification_image view in that row is GONE. There is also no coverage for a failing request. If send_notifications_list/ errors, the fragment probably leaves progressBar visible and says nothing.

For the failure test I use the backend's fail hook on that endpoint, as the other new error tests do. I open the fragment through the drawer and idle the main thread until a toast appears. Then I pin down that the spinner is GONE. I don't assert the toast's exact text here, because I'm not sure which message the fragment uses. The fragment code probably needs a matching error path that hides the spinner and shows a toast.